The info section's composable content stores its click callback in a field named `style`, even though it holds an action that the licenses row and the icon row both run when tapped. Anyone reading or changing this code reasonably expects the field to control appearance. It should be renamed to say what it actually is, with no change in behaviour, so future edits don't misuse it.

`InfoSectionContent` keeps an `AwaitAction` in a field called `style` and passes it in the callback slot of two calls. One is `ColorUtils.ActionLabel` for the licenses title, which is padded by 12 at the top. The other is `ColorUtils.IconLabel`, whose colour comes from the current `ColorScheme.accentColor`. Both hand the field to the parameter that takes the tap handler, so the value is a click action and not styling. The name invites mistakes, such as someone passing theme data there or adding a real style parameter next to it. Sibling classes have the same kind of mislabelled field: `ItemListContent.reverseLayout` really feeds `EmptyProfilesScreen` as an import toggle. So this looks like part of a broader cleanup of misleading names.

I'm renaming the field and the constructor parameter to `onClick` rather than adding a new field or moving the callback, because only the name is wrong. The constructor argument order stays the same, `(action, variant)`, so callers stay compatible and need no edits. Since the field is public, any code reading `.style` directly probably still needs checking. A test only needs to pin down that tapping the licenses row or the icon row still calls the supplied action for each `variant`.